Several editor screen test classes each carry their own copy of the same two scenarios. The first plays two saved recordings in quick succession and checks that when the earlier one ends, only its own player is released while the later one keeps playing. The second checks that with only a back camera, a front-camera AI start shows the camera-failure toast and tells the page to stop. The copies are near-identical and drift easily. I want each scenario written once, in the shared editor test base, with every screen's test just opening its screen and naming its bridge call.

Today, WebViewMpfActivityTest and WebViewControlActivityTest each have aRecordingPlaysOnWhenAnEarlierOneEnds with the same body. It reflects on the activity's private mPlayer field, writes one-byte "hello" and "bye" .amr files under record/release via FileUtils.getFilePath, and calls playUserRecording on the bridge thread. It captures the player, idles 50 ms, plays again, captures the second player, idles 60 ms, and asserts the first is in END and the second in STARTED. The camera test has the same problem. WebViewMpfActivityTest and WebViewCbrickNewActivityTest register a back-only CameraInfo with ShadowCamera, call startAiEngine("1", "0.2", "1"), fire onSurfaceTextureAvailable on preview_view at 400x225, and assert the ai_camera_init_fail toast and "javascript:stopCode(1);". The only real differences between the copies are the activity type and the interface the page is cast to.

Both classes already extend EditorTestCase, which owns onBridgeThread, idle and js, so two protected static helpers there fit naturally. The bridge call differs per screen, so the playback helper takes a Consumer<String> that receives the recording name. Call sites can then pass page::playUserRecording. The camera helper takes a Runnable for the front-camera AI start. Another option is a generic helper typed on the interface, but the screens' interfaces probably share no common type for these methods, so a functional parameter is simpler. Reflection has to use editor.getClass().getDeclaredField("mPlayer") instead of a class literal. That only works if mPlayer is declared directly on each concrete activity and not inherited, which both current callers assume and which is worth checking before reuse.

Order matters for the camera case. The ShadowCamera registration currently happens before the activity opens, and the helper registers it after. I expect the camera lookup to happen only when the surface becomes available, after startAiEngine, so this should still hold. If a screen probes cameras during onCreate, though, the test would change meaning. I'll confirm both screens pass unchanged.

After moving the scenarios, the test classes lose the imports that only these bodies used: SurfaceTexture, Camera, TextureView, ShadowCamera, and in some classes MediaPlayer, ShadowMediaPlayer, ShadowToast, Field, File, Files and FileUtils. I have to keep whatever other tests in each file still need. WebViewControlActivityTest keeps File and Files, and the Cbrick test keeps MediaPlayer and ShadowMediaPlayer. EditorTestCase gains the matching imports plus assertEquals and Consumer.

The helpers should pin down the same facts the copies do: the earlier player reaches END on its own while the later one is STARTED 110 ms in, and the failed camera produces exactly the toast text and the stopCode(1) JavaScript. The javadoc should state the assumed 100 ms recording length so the 50/60 ms idles make sense to readers.